Once a user taps skip on the startup ad screen, the ad screen stops auto-advancing to home on every later launch in the same process. The skip state should be per ad screen. When there is no ad image, the screen should just close rather than go on to load a picture. After a skip, no delayed jump to home should still fire.

In StartAdvActivity, isRunSkip is a static boolean. The skip button case sets it to true so that the pending MESSAGE_JUMP_HOME handler message returns early. Nothing ever clears it, so it outlives the activity instance. On the next ad screen in the same process the delayed jump probably still sees true and does nothing, and the user is stuck on the ad. I clear it at the top of onCreate so that each new screen starts clean. Making it an instance field would be tidier, but the pending message may run after the instance is gone, and I'd need to check how the handler reads the flag. Resetting in onCreate is the smaller change. The skip path should also call mHandler.removeMessages(MESSAGE_JUMP_HOME) so the queued jump never runs at all, instead of leaning only on the flag.

Separately, when mMaterialUrl is empty the code calls performClick on the close button but then carries on into ImageLoader.displayImage with an empty URL. A return after the click stops that. Tests should cover three cases: skip followed by a fresh launch that still auto-jumps, skip firing no second HomeActivity start, and an empty URL never reaching displayImage.